The LPCD entry screen no longer builds against the project's current packages. It imports EdgeToEdge, EntryRepository and StudentRecord from package locations that the rest of the app has moved away from. It also reads the student's roll number through a field name that StudentRecord no longer uses. Bring this screen in line with the other entry screens so that it compiles. Its behaviour must stay the same: the same cards, the same seven-field saved rows, and the same draft or submitted status.

Right now LpcdEntryActivity imports EdgeToEdge from edge, EntryRepository from repository, and StudentRecord from model. It reads s.rollNo in three places: when filling each card's txtRoll, in the validation pass of saveAll, and in the saving pass. The saving pass also passes s.rollNo as the first argument to MarkRecord. The sibling screens have moved on. FormativeEvaluationEntry, and the new DropdownEntryActivity and MarksEntryActivity, all take EdgeToEdge from androidx.activity, EntryRepository from data, and StudentRecord from app.model, and they read the roll as s.roll. So this file simply falls out of step and fails to compile.

The fix is to swap the three imports and rename each student-side rollNo read to roll. MarkRecord stays in model, and its own field keeps the name rollNo. DropdownEntryActivity compares s.roll against r.rollNo. So I have to be careful to change only the StudentRecord accesses and not touch MarkRecord's field. A blanket rename would break that. The saved format stays as it is: seven fields joined by six separators, absent always false, and "submitted" or "draft" picked by isSubmit.

Other places that still read StudentRecord.rollNo or import the old packages probably exist elsewhere and need a look too. A good test loads a class, fills a few cards, and saves both as draft and as submit. It should check that every MarkRecord carries the student's roll, that roll keys still match poiByRoll and the other maps, and that an untouched student is stored as "||||||".